The bronze training-detail item binding can't be used as a normal data binding class. It refers to types such as `f_2` and `b_2` and to methods named `a`, `b`, `d`, `i`, `j` and `k`. It is unclear what these names mean, and they don't match the public API of the `androidx.databinding` library, so the class and its sibling bindings don't line up with `ViewDataBinding`. The class should use the library's own names: `DataBindingComponent`, `IncludedLayouts`, `setVariable`, `invalidateAll`, `executeBindings` and the rest. Callers and the framework can then drive it normally, and its binding behaviour should stay exactly as it is.

Here is what the class does now. The constructor maps a six-slot bindings array through `ViewDataBinding.a`, clears tags on `shareText` and `detailImage`, and calls `b(root)`. It then creates a single `OnClickListener` with id 1 and calls `j()`. `j()` sets `mDirtyFlags` to 4 and calls `k()`. Of the two `a` overloads, the three-argument one always returns false. The two-argument one dispatches on variable ids 4 and 10. The model and listener setters set bits 0x1 and 0x2, notify with ids 4 and 10, and call `super.k()`. `d()` copies the flags and clears them under the lock. When `(dirtyFlags & 0x5)` is non-zero, it pushes the name and light-time text through `androidx.databinding.adapters.t.a` and loads the avatar.

The problem is the names, not the logic. `f_2`, `b_2`, `t.a` and the single-letter methods are not what `ViewDataBinding` in the library declares. So the `@Override` annotations either fail to compile or end up overriding something other than intended, and `executePendingBindings` never reaches this class's binding code. Renaming each member to its library counterpart fixes that:
- `i` becomes `hasPendingBindings`
- `j` becomes `invalidateAll`
- `k` becomes `requestRebind`
- `b` becomes `setRootTag`
- `d` becomes `executeBindings`
- the static `a` becomes `mapBindings`
- `f_2` becomes `DataBindingComponent`
- `b_2` becomes `IncludedLayouts`
- `t.a` becomes `TextViewBindingAdapter.setText`

I considered keeping the short names and adding a thin base class that forwards the library names to them. That would leave two vocabularies in every binding, and this class overrides most of these methods, so the forwarding layer would have to cover nearly everything anyway. Using the library names directly is smaller and removes the ambiguity.

The overloaded `a` is the trap. The `(int, Object, int)` version is `onFieldChange`, and the `(int, Object)` version is `setVariable`. I have to map them by signature, not by name, or the variable dispatch ends up in the field-change hook. The `super.k()` calls in both setters must become `super.requestRebind()`, not plain `requestRebind()`. The flag arithmetic must stay exactly as it is: initial value -1, `invalidateAll` writing 4, setter bits 0x1 and 0x2, and the 0x5 test. The ids 4 and 10 must also stay, because `setVariable` has to match what the setters pass to `notifyPropertyChanged`.

The same renaming applies to the sibling bindings: `GoodsDetailColorBinding`, `AddressListItemBinding`, `ManagerItemGoodsBinding` and probably others. They use the same cryptic types and method names and need the same treatment, including the two-`a` disambiguation. `DetailBronzeBinding` and the other abstract parents take the component type in their constructors, so they probably need a look to make sure they also use `DataBindingComponent`. I should also check that ids 4 and 10 still agree with whatever generated id constants the project uses.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false, and the name and light-time texts show the model's values.
- `setVariable` returns true for ids 4 and 10 and false for any other id.
- Setting a new model marks the binding pending again.
- After the first bind, clicking the share view reaches the listener. This confirms that the initial value of 4 still attaches the click callback.